The confirm dialog's parameter names are misleading. The text passed as `ack` ends up on the negative button, `nack` ends up on the positive button, and the caller's listener `l` is wired to the positive button. Anyone calling the method can easily swap the texts or misjudge which button their click handler serves. The names should state which button each argument controls. Behaviour must not change.

In `showConfirmDialog`, the dialog is made non-cancelable, the title and HTML message are set, and the third argument is written to `message_dialog_neg` and the fourth to `message_dialog_pos`. The caller's listener goes on `message_dialog_pos`, and `message_dialog_neg` gets the dialog's own `ColorPickListener(this, 1)`. The code works, but `ack`/`nack` read as "yes"/"no" while they map the other way round. The comment about "the view that shows nack" only makes sense once you have traced the view IDs.

I could swap the parameter order so the positive button comes first. That would silently break every existing positional call, because both parameters are Strings and the compiler would not object. So I am keeping the order and only renaming: `negativeText`, `positiveText` and `positiveListener`. The comment gets updated to match. No call site needs editing, though I should skim them to confirm they already pass the texts in this order. This fits the wider naming cleanup going on alongside it.

A test should pin down the mapping:
- the third argument's text appears on `message_dialog_neg`;
- the fourth argument's text appears on `message_dialog_pos`;
- clicking `message_dialog_pos` invokes the supplied listener;
- the dialog stays non-cancelable.